The UI tests find tabs and buttons by their skinned label text. They do this through the skin library's helper, which is reachable only by an opaque class and method name (solid.ren.skinlibrary.b.g and its method c). A reader cannot tell that these calls fetch a skin-aware string. The tests should call the library's readable, descriptive entry point for skinned strings, and keep finding exactly the same labels.

Today the class chat test imports solid.ren.skinlibrary.b.g and calls g.c(R.string.button_j_liu) twice. Both calls resolve the chat tab's caption, and the test then passes that caption to AppRun.find. Other tests use the same pattern, both as a qualified call and as a static import of c. A name like g.c says nothing. The skin library now exposes SkinFacade in solid.ren.skinlibrary.apply with getSkinString, and I'll switch to it. It states the intent and probably returns the same skinned string for a resource id. I should still check that it resolves text the way the old helper did, or these lookups will stop matching the rendered tab labels.

This is a mechanical swap in this file: one import and two call sites. The assertions and the surrounding AppRun flow stay as they are. Because the sibling tests, such as the friend pager, data statistics and works page tests, move to the same call at the same time, no test keeps a dependency on the old package. Once the change is in, I should search for any leftover b.g reference. The tests themselves are the check. If SkinFacade.getSkinString returned a string no view shows, the assertNotNull on the chat tab would fail, so a passing suite confirms only that the class home shows the string it returns.